The conversation section's model and adapter code uses misleading names. The Arabic label of a category is stored and read as an "image path". The Arabic word in the course data is called "russian". The category adapter's list is named as if it held synonyms. A few locals, such as a ThirdFragment instance called secondFragment and the home card field for conversations, also have names that don't match what they are. Anyone reading or extending this code has to learn these mismatches first. Names should say what the data is, and behaviour should stay exactly as it is now.

Right now Categories keeps the Arabic text in image_path, behind getImage_path and setImage_path. ConversationCatActivity fills it from an array called img_name, even though that array holds Arabic words like "تحيات" and no image paths. ConversationCateAdapter then puts getImage_path() into tv_urdu, and its class comment says as much. DataModel has the same problem with russian and getRussian, which ViewPagerAdapter writes into tv_arabic and SecondFragment uses for its wrong-answer options. None of this is a bug at runtime. The cause is naming that doesn't match the data, and that naming leaks into comments. I'm renaming the field to arabic_name with matching accessors, renaming russian to arabic, and renaming the adapter's synonymList to categoriesList.

I could add an Arabic accessor next to the old one, or only fix the comments. That would leave two names for one value, and a comment that has to explain a bad name is the thing I'm trying to get rid of. So I'm doing a straight rename and updating every caller together. That means prepareData, both adapters, SecondFragment.setOptions and the constructor parameter. The tv_urdu view id is also misleading, but it belongs to the layout, so I'll leave it alone in this pass. The same goes for the position-to-id mapping in onBindViewHolder, which uses position + 1, or position + 2 once position is past 16. The rename doesn't touch that logic, and its comment stays as it is.

In the same spirit I'll rename a few unrelated locals whose names are wrong. The secondFragment variable that actually holds a ThirdFragment becomes thirdFragment. cardlearnenglish becomes cardConv, to match R.id.card_conv. Since this is a rename only, a test should check that behaviour hasn't changed. Each category row should still show the English name and the Arabic word at the same index. The view pager should still put the Arabic word in tv_arabic and pass it to onClick. I also still need to search for any other callers of getImage_path or getRussian that would break the build.